The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`. Readers then have to trace the alias back to Moshi. Refer to the annotation by its real name across the models package, so the annotations read plainly and match Moshi's documentation. Serialized field names stay exactly as they are.

Right now `FashionBrowsingHistoryInfoData` imports `com.squareup.moshi.Json as JsonName` and tags `num` and `items` with `@JsonName(name = ...)`. The alias changes nothing at runtime: it points at the same Moshi annotation. But it hides what the annotation is and makes these files differ from ordinary Moshi usage. I want to drop the alias and write `@Json` directly. I'm keeping every `name` argument unchanged, so the JSON keys stay "num" and "items". The Parcelable code is untouched.

The same alias runs through many sibling models, so I'm changing them together. Some use the `@param:` use-site target, as in `HomeScreenV3RequestFeaturesCategoryListInfoParams` and `SizeListV1RequestsizeListInfo`. That target has to stay as it is, with only the annotation name changing. I still need to check that no file in the package imports some other `Json` type, which would clash with the unaliased import. A round-trip test is worth having: serializing one of these models should keep the same field names before and after.